In the favorites list, an item whose medical information has no cover image sometimes shows another item's picture. This happens because list rows are recycled. Items without a cover should show an empty image area, so users aren't misled about what they saved.

Today, when binding a favorite in MyFavoriteAdapter, I load the cover with Glide into consult_iv_pic only if getMedicalInformations().getCover() is non-null. When the cover is null, I leave the ImageView alone. BaseQuickAdapter reuses row views, so a recycled row keeps the bitmap from whatever item it showed before. Worse, a Glide request still in flight for that view's previous item can finish afterwards and paint the wrong picture.

So the null branch has to do two things. It clears any pending Glide request on the view with Glide.clear, then it sets the drawable to null. Clearing alone may not reset what is already displayed, and nulling the drawable alone may not stop a late load from landing. I'm not adding a placeholder drawable, since none exists for this slot yet. A test should bind a row with a cover, then rebind it to an item with a null cover, and expect an empty image with no late overwrite.